On custom card messages the name label's text scales wrongly: it comes out much larger than the intended proportion of its base size. Long-pressing a card also doesn't register as handled, so the press can fall through to other handlers. The name should scale correctly, and the long press should count as consumed.

The name label's size is currently set with the single-argument `setTextSize`, which treats the value as sp. The value passed in is `getTextSize()`, which is already in pixels, run through `DisplayUtil.sp2px` and then multiplied by `font_size_proportion`. The density conversion is applied twice, once by the helper and once by the framework, so the label ends up far larger than the proportion intends. I'll take the pixel size as it is and apply the proportion, using `TypedValue.COMPLEX_UNIT_PX` so no further conversion happens. That means importing `TypedValue`, and the `DisplayUtil` import may then be unused, which needs a check. A test should confirm that the resulting pixel size equals the original times the proportion.

In the long-click listener, the code notifies `onItemLongClickListener` and then returns false. That reports the event as unconsumed, so a normal click or a parent's handling can fire after the menu. Returning true fixes this. It also applies when the listener is null, and I think that's fine for a card that is meant to be long-pressable.